The user flow event class is named UserFlow, which is too close to the public Userflow API class. Its type and state constants carry meaningless names such as typeOne and stateThree. Rename the event so it reads as an event, and give the constants names that match the timeline modes and states they stand for. Every caller should keep compiling and behaving as before.

Right now this request factory walks the batch of Identifiable items and casts each one to UserFlow. It dates the event by the flow's endTime, takes its event id, and fills a map of UserFlow-specific fields such as rate. Other code names the event class the same way. That includes a second request builder, TenantManager's stores, its pendingUserflow reference and its serializer, and the tests. The event class differs from the public Userflow only by letter case, which is confusing to read and easy to mix up. I am renaming the event class to UserFlowEvent, in line with NetRequestEvent and CrashEvent. While I'm in that class, I'll give the type and state constants names like NONE, AUTOMATIC and COMPLETED.

In this file that means changing the cast and the two comments, and nothing else. Every element still has to be the event type, or the cast throws. The persisted store name "tenant_userflows" stays the same, so data already on disk still loads. A test should show that a flow with type and state zero, once built and persisted, reads back with the same values.